The survey sheet has no way to add its answer rows to a help dialog section. Each answer should appear as a row keyed by its answer's id, with a title, an optional description, icon and action, and checkbox and selected states, so people can pick an answer.

HelpDialogSection already has static helpers that build an Option and append it to section.blocks. They read a flags mask to decide which arguments count as left out. The helper just above this spot, for example, drops the icon when bit 8 is set. The survey call sites pass a longer argument list plus a mask of the same kind. No helper takes that shape yet, so answer rows cannot be built. I'll add one that follows the same style. Bit 4 clears the description, 8 the icon, 16 the action, 64 selected and 128 checkBox. A masked argument becomes null or false even when the caller passed a value.

This sheet shows no end icon, badge or tag, and Option has no slot I'd put them in here. So I take bits 32, 256 and 512 as parameters and drop them, and I say so in the doc comment so nobody wonders where they went. The easy mistake is swapping checkBox and selected, because the mask bits run in the opposite order from Option's constructor arguments. A test should check that each flag clears only its own field, that unmasked values pass through unchanged, and that a checked-but-unselected answer keeps those two states the right way round. The survey sheet code that supplies SurveyOption data probably needs to call this helper as well.